The Unit field that holds crew morale is called maxHealth, while a separate field named morale actually holds the fleet's average speed. Anyone reading the morale logic is misled. Rename both fields after what they hold, so the code reads truthfully without changing any behaviour.

In Unit, maxHealth starts at 100 and is written and read as the "health" byte of the saved state. SailingGame treats it as crew morale: it clamps it to 100 on entering a town, halves it after a lost battle, lowers it when a search finds nothing or bad weather strikes, and raises or cuts it on payday. Meanwhile addItem and removeItem store averageSpeed() into a field called morale. Both names are wrong. I rename morale to speed and maxHealth to morale, keeping the byte type and the default of 100.

The save layout keeps the same order and width, so old saves should still load. In this file, three spots set the field to 100: the skirmish AI unit in startSkirmish, a newly built ship, and the new player. Each must now assign morale. I still need to check every other reader of the old morale field so that none of them silently picks up crew morale where it wants speed. A save/load round-trip test should confirm the value survives.